The cached "my tasks" list has fallen out of step with the task entity it displays. The entity's accessors now follow the server's field names: rate type and rate, create time, deal count, description, start and end time, and status. But the list adapter and its click handler still call the old accessor names, so this screen no longer matches the model and probably fails to build. The cached task rows should again show the same frequency, times, completion count and title as before. Tapping a row should still pass the task's status on to the detail screen.

The fragment's adapter fills three row layouts from each cached task item. For view type 0, it parses a frequency code into an int and switches on it to build a "N次/period" label with a color. It also sets a publish-time text and a completion count. View type 1 formats two millisecond timestamps: the overdue time goes into the completion-count view and the publish time into the publish-time view. View type 2 sets its own title, repeats the frequency switch (colors only for 5 to 7), and formats the publish and overdue timestamps. A shared block after the branches sets the title for views 0 and 1. The click listener puts kind, id, type and status extras on the intent.

All of this reads the item through getFrequency, getFrequencyCount, getPublishTimeText, getCompleteCount, getOverdueTimestamp, getPublishTimestamp, getTaskTitle and getTaskStatus. The entity is probably now keyed to the server's JSON names, so these calls no longer resolve. Related screens are being moved the same way: isPastDue becomes isOvertime, DateUtil.format becomes formatDate, and the network callback types are renamed. So I'm treating this file as one more caller to bring in line, not as a place to redesign anything.

I could add the old getters back onto the entity as aliases and leave this file alone. That would keep two names for every field, and the whole point of the rename is that the model mirrors the response. So I'll point the fragment at the new names directly: getRateType, getRate, getCreateTime, getDealNum, getStartTime, getEndTime, getDescription and getStatus. getTaskType, getTaskKind and getTaskId keep their names and stay as they are.

The mapping has to be exact, especially for the timestamps, because swapping start and end would still compile and would quietly show wrong dates. The publish timestamp corresponds to getStartTime and the overdue timestamp to getEndTime. In view type 1 that means the completion-count view gets the end time and the publish view gets the start time, the same arrangement as today. The title for every view type comes from getDescription, and the plain publish-time text in view 0 comes from getCreateTime. The parsing around these values does not change: Integer.parseInt is still inside the try that logs, and Long.parseLong is still uncaught. Because of that, the new fields need to carry the same formats the old ones did: a numeric rate-type code and epoch-millisecond strings for start and end. Whether the server really sends them that way is worth a check against the entity and a sample response. The recycled-label and partial-coloring behavior noted in the comments is a separate problem, and I'm leaving it out of this rename.

Beyond this file, the detail activity that reads the "taskstatus" extra should still get the same value, now taken from getStatus. Any other screen that uses the old accessor names on this entity will need the same update. The build will flag those, and a project-wide search for the old names is a cheap way to confirm none are left.

A test should bind one item per view type with distinct values in every field. It should check that rate type 1 through 7 produces the right period string with the rate count in front, that view 0 shows the create-time text and deal count with "次", and that views 1 and 2 show the formatted start and end times in the correct views. The title should come from the description in all three view types. The click intent should carry the item's status under "taskstatus".